RecordDetailPresenter no longer compiles. The gamification badges callback and its repository have been moved to a new module package, and the callback's failure method has been renamed. The record detail screen needs to follow them so the build works again and the badge lookup keeps running.

RecordDetailPresenter imports BadgesCallback and GamificationRepository from app.databinding.gamification.service. It also implements an anonymous BadgesCallback whose error hook is onError(String message), with an empty body. The gamification data layer now lives under app.modules.gamification.data, so those imports point to a package that probably no longer holds the classes. The callback's failure method is now onFailure(String), so the old @Override would not compile. I'll repoint both imports and rename the override. I'll leave the body empty as it is now, because this is a relocation and not a behaviour change.

Keeping a shim in the old package would avoid touching callers, but it would leave two homes for the same types. Following the move seems cleaner. I still need to check for other implementers of BadgesCallback, and other importers of the old package, and give them the same rename. There is no logic to pin down with a test here. A build and compile check of the presenter covers it, plus a quick check that the badge success path on the record detail screen still fires.